EmployeeHelper is out of step with the helpers it calls. The tenant check on SettingStore, ShareHelper's word search and the employee map it is given have changed shape, so this object no longer matches them. It should line up again so the build passes and employee filtering behaves exactly as before.

Right now isActiveUser calls SettingStore.isWorkmatesTenant() as a function, and the search filter passes employee.fullName to ShareHelper.searchByWords as a single value. addEmployee declares its lookup map as Map<String?, Employee?>. The neighbouring code is being tightened, for example SQLiteHelper moving from MutableList to List. So the tenant flag is probably now read as a property, searchByWords probably takes an array of candidate fields, and the employee map probably carries non-null keys and values. I'll adapt each call site rather than add overloads or compatibility shims, which would keep two shapes of the same API alive.

I still need to check that searchByWords accepts a nullable fullName inside the array. addEmployee should keep its null handling on map[id], because a missing id still yields null. Every caller of addEmployee must now pass a map with non-null keys and values. Tests should cover isActiveUser for workmates and other tenants, including an active employee whose account status is Inactive. They should also check that search matches every word of the filter and that ids missing from the map are skipped.